The detail screen's base activity contains two identical copies of the code that releases the cached native ad. One runs when the activity is torn down and one runs before a lazy reload. When ad types are added or the release rules change, both copies have to be edited together or they drift apart. Behaviour should stay exactly the same.

Right now onDestroy and the lazyLoad branch each check mAd with instanceof against NativeAppInstallAd and NativeContentAd and call destroy on whichever matches. Any other NativeAd subtype, or null, is left untouched. The only difference between the two sites is their surroundings. onDestroy wraps the check in a try/catch that prints the stack trace, so teardown continues. The lazyLoad path has no catch, and it sets mAd to null afterwards before calling lazyLoadAdmobNativeAd.

I'll pull the type check into a private destroyAd method and call it from both places. The try/catch and the mAd = null assignment stay at the call sites, not inside the helper. That keeps each site's current contract: onDestroy still swallows errors, and the lazy path still lets them propagate as it does today. The existing comment also has to be split. The note about which types get destroyed goes on the helper. The note about swallowing errors stays beside the catch. No other code changes.

A test should confirm three things. Each known type gets destroy called from both paths. Null or an unknown NativeAd is left alone. An exception thrown during onDestroy is still caught.